When the app runs in English or another non-Chinese language, parts of the main screen still show Chinese. The input hints inside the settings fields stay Chinese. The interface-language label appears untranslated next to the list of language names. The remote status and phone-location status lines in the sync area show their raw Chinese messages, while the survey and sync status are already translated. Every label, hint and status line on this screen should follow the chosen language so non-Chinese users can read the whole screen.

In `field`, the Chinese `hint` goes to `text(hint)` for the label above the box, and the same raw string goes into `setHint`. The hint inside the EditText is therefore never localized. The language label is built with `text("界面语言").append(...)`. My guess is that the label gets translated by matching the exact Chinese text, or that `append` works on text that was never translated. Either way the label shows up in Chinese with the language names tacked on. I still need to check how `text()` handles localization. In `refreshStatus`, `status` and `syncStatus` already go through `Localizer.translateMessage`, but `remoteStatus` and `phoneLocationStatus` are concatenated as they are.

The fix follows the pattern already in this file. The language label becomes `Localizer.translate(this, "界面语言")` plus the separator and the language names, all passed to `text` as a single string. The hint goes through `Localizer.translate(this, hint)`. The two extra status strings get the same `translateMessage` call their neighbours already use. I leave `radioScreen` untranslated because it is probably device output, not a message from the app. If `text()` itself translates, giving it an already-English string should be harmless, but I want to confirm that translating an unknown string returns it unchanged.

Edge cases: status messages with dynamic parts need `translateMessage` to cope with them, which it presumably already does for `syncStatus`. With the language set to Chinese, all of these should look the same as before. A test should switch to English, build `MainActivity`, and check that a field hint, the language label and the status lines appear in English. The existing English tests in `MainActivityTest` are the natural place to add these checks.